The ad-viewed event poster still refers to library types and calls by short, opaque names such as k.b.a0.f and o.c.a.c.c().g(...). The codebase is moving to real RxJava and EventBus names, so this class should use the readable names too, with unchanged behaviour.

AdViewedEventPoster is a stateless singleton exposed as instance. It implements k.b.a0.f, and its accept takes the incoming object, casts it to ViewedAd, wraps it in an AdViewAddedEvent and posts it through o.c.a.c.c().g(...). Related files are being moved to io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus. Those files show that f corresponds to Consumer, c to EventBus, and g to post. By that pattern, c() is probably getDefault(). If this class keeps the old names, it is inconsistent with the rest and may not compile once the short names are gone.

I use fully qualified names inline rather than imports, matching the sibling action classes such as AdRefreshAction. The raw Consumer type and the unchecked cast stay as they are. A test should pin down that accepting a ViewedAd posts an AdViewAddedEvent carrying that ad to the default bus. I still need to check that nothing else references the old short names.